Several screens that start a WeChat payment each repeat the same steps. They record the payment type and order details that the WeChat result screen reads, check that WeChat is installed and recent enough, and build the pay request from the prepay data. The USPTA new-member application screen is one of them. Because every copy is maintained by hand, a fix to one can easily be missed in the others. I want these steps to live in one place that every payment screen uses. Behaviour for users must stay exactly as it is now.

When ordering succeeds, this activity's ENROLLUSPTAINFO branch takes the returned Pay. It sets SysApplication.payType to 1 and writes the order id, trade number, order total and need_pay through SPFUtil. Then it calls payWeixin. That method compares api.getWXAppSupportAPI() against 0x22000001. If WeChat is too old or missing, it toasts "您未安装微信或微信版本过低", makes tv_uspta_new_member_submit clickable again and returns. Otherwise it fills a PayReq from the Pay fields and sends it. The trainer-pay, upgrade, order-detail and coach-order screens repeat nearly the same code, differing in the payType number, in where the ids come from, in whether need_pay or an order name is stored, and in whether state is saved before or after the support check.

I am putting this into a small utility class with three parts. The first saves the payment state and takes the type as a parameter. It has a plain overload for order id, trade number and total, and a Pay overload that also records need_pay, as the USPTA flows do. The second checks WeChat support and shows the toast. The third sends the request. I keep the support check returning a boolean rather than doing the whole flow, so each screen still decides its own follow-up. Here that means re-enabling the submit button, while the order-detail screen simply returns. The ordering stays as it is in this file: state is saved before the support check, as it was before.

In this activity, the ToastUtil and PayReq imports are no longer used. SPFUtil and SysApplication may still be used elsewhere in the file, so that needs a look before trimming anything else. A test should check several things. Payment type 1 and all four stored values, including need_pay, are saved. An unsupported WeChat version produces the toast and leaves the submit button clickable. A supported version sends a PayReq whose fields match the Pay object.